In the comic reader, scrolling or flinging several items at once leaves the recorded chapter and page stuck at their old values. The chapter ID shown or saved can be wrong, and the adjacent chapter is never loaded. After a multi-item jump, the reader should track the actual chapter and page it lands on and keep preloading neighbouring chapters, just as it does for a single-item step.

When updateCurrentPosition sees that findFirstVisibleItemPosition differs from the stored currentPosition by more than one item, it falls back to computeFlatPosition(currentChapterIndex, currentPageIndex). That only rebuilds the old flat index from the old chapter and page. So currentPosition snaps back to where the reader was, and currentChapterIndex and currentPageIndex never advance. chapterId stays on the previous chapter, and no load of the next or previous chapter is started. The doc comment says computePositionList is only trusted for one step. I'm fairly confident it walks across chapter boundaries for any distance, but I still need to confirm that before relying on it.

So the larger-jump branch should call computePositionList(position) while currentPosition still holds the old value. It then takes the new chapter and page from the result. It records whether position is below currentPosition before overwriting it, sets currentPosition, and sets chapterId. Finally it calls loadPreviousChapter or loadNextChapter with "2", matching the direction of the jump. I'll update the doc comment to match. A test should fling across a chapter boundary in each direction and check the chapter and page indices, chapterId, and that the correct load is triggered.